HomeFragment2 has a few readability problems. When the fragment becomes visible, onHiddenChanged passes a bare 8192 to HomeActivity.setStatusBarMode, so a reader cannot tell which status-bar mode it requests without looking it up. The reflection loop that styles the tab titles holds the reflected "textView" field in a variable just called tv. showDeviceList keeps a layout manager in a temporary it never uses again. None of this should change behaviour. This tidy-up is part of a cleanup across the fragments, and the code should say what it means so later edits are safe.

Right now onHiddenChanged, when not hidden and with a non-null activity, casts to HomeActivity and calls setStatusBarMode(8192). That value is the framework's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the light status-bar mode that draws dark icons. Putting the named constant in its place keeps the same integer and makes the intent readable. The other fragments are getting the same substitution for their status-bar calls, and MallFragment already uses the constant, so this keeps them consistent. In the tab-styling loop, tv holds a Field, not a TextView, which is misleading next to the actual textView local. I'll rename it textViewField to match the name used in HomeFragment's equivalent loop. The getDeclaredField("textView") lookup, setAccessible, and the size-16 bold single-line styling stay as they are.

In showDeviceList the LinearLayoutManager local is used only once, so I'll build it inline in setLayoutManager. The orientation stays horizontal and not reversed. I won't pull the reflection loop into a shared helper between the two home fragments; that would be a larger refactor than a rename pass calls for. There is no behaviour to pin down with a new test. Existing checks only need to confirm that the status-bar flag value is unchanged and that the tabs still render bold at size 16.